View ID lookups across the app point at R.ViewIds rather than the standard R.id class. This appears in generated view binding classes such as ActivityDownloadGuideBinding and in hand-written card views. View IDs should come from R.id everywhere, the place the Android resource system defines them, so the code builds against the normal generated R class. The order of the lookups and the missing-view reporting in the binding classes must stay exactly as they are.

Right now the binding for the download guide screen looks up each child view (close, downloadDetails, downloadDetailsCard, fakeStatusBackground, gradient, overlay, scrollView, solid, viewMore) through constants on R.ViewIds. Each lookup sets `id` first and then calls ViewBindings.findChildViewById. If a result is null, control breaks out of the `missingId` block, so the error names the first view that is absent. Android's generated R class puts view IDs under R.id. It is unclear where a nested ViewIds holder would come from, and I don't want to depend on it. The project-wide fix is to point every reference at R.id.

I'm swapping only the qualifier and keeping each step as it is: the same ID names, the same order, and the cast of the root to WindowInsetsFrameLayout in the same place between the overlay and scrollView lookups. The comments here state that the order decides which ID the error reports, so I leave the sequence alone. Adding a ViewIds alias that forwards to R.id would keep the old spelling alive. A direct rename is simpler and matches the rest of the codebase.

This touches more than this file. The other bindings (create ad hoc event, task dialog, folder card) and the card views FolderCardView and CustomListCardView all use R.ViewIds or an imported ViewIds. In the folder card binding the `import com.sydato.android.R.ViewIds` has to go, or become a plain R import. Otherwise it fails once nothing provides that class. I still need to search the whole project for any remaining ViewIds references. A useful check is that the app compiles, plus a binding test that inflates a layout missing one view and confirms the exception names that view's resource name.